The signature field view in the form no longer matches the reworked field presenter and base field view contracts, so it fails to build along with the picture, drawing and advanced-group views. Its calls for helper text, edit, image tap and post-bind notification, its value setting on the picture layout, and its clear hook all use old names. The signature field should build and behave as before. It should show instructions as helper text, clear when asked, start drawing on edit, and open the signature on tap.

Right now the signature view takes its left helper label from presenter `leftHelperText()`. It calls `onLabelBound()` after binding the label and routes the edit button and image tap to `onEditSignature()` and `onSignatureImageClicked()`. It writes the path through `pictureLayout?.setValue(...)` and clears the signature from an `onClearRequested()` override. The presenter and base view APIs have been reworked across the field views, so none of these line up. The presenter now exposes `getInstructions()`, `commitValue()`, `startDrawing()` and `openSignature()`. The picture layout takes `value` as a property, which is how the picture view now sets it too.

I'll map each call one to one rather than add adapter methods on the presenter, because the sibling views are being migrated the same way. For the clear hook, the advanced group view now hides a sub-field by calling `showProgress()` and then `clearFields()`, where before it called `clearSubmissionFields()` and `clearLayout()`. So the signature's clearing moves into `showProgress()`, and `clearSignature()` still runs when a hidden sub-field is reset. The base contract also now requires `showEmptyState()` and `hideEmptyState()`. The signature has nothing extra to show, so these stay empty, like in the drawing view. The null-or-blank path check that keeps the placeholder visible stays as it is.

A test should check four things. First, a bound signature shows the instructions as its left helper label and calls `commitValue()`. Second, the edit button reaches `startDrawing()` and an image tap reaches `openSignature()`. Third, the clear button and a hidden advanced-group sub-field both clear the signature. Fourth, a blank value leaves the placeholder in place.